Every network call currently builds its own request wrapper or goes through one of several differently named fetch helpers. Each of these carries its own token and locking behaviour. Chat creation should take the same path as other calls: it calls its endpoint directly and gets a refreshed token and a retry on auth failure. Its error reporting stays intact.

Right now CreateChatCoroutine encrypts the request, wraps it in a DataRequest, and passes an ApiRequest built with call index 1 to client.execute. It then casts the result to String. The index only identifies the endpoint by number, and the cast hides any type mismatch until runtime. Other callers use fetchToken, fetchTokenGuarded or fetchTokenLocked instead, so token handling is scattered. I'm routing this call through client.retryWithRefreshedToken with a lambda that calls client.apiService.createChat(it, dataRequest). The token comes in as the lambda argument, so the endpoint is named and the result is typed.

The HttpException branch reads n.code as a property today. It has to become n.code(), which suggests the exception is now the Retrofit type and not a custom one. I'll probably need to check the imports for that. Tracking, logging and the onError paths stay the same otherwise. A test should cover three things: a successful createChat passes the decrypted body through, an HTTP failure reports its code via code(), and an auth failure triggers a token refresh and a single retry.